Several names in the application class are misleading. A public flag called hasNetwork actually holds whether the app is installed as a system app. The ReminderConfig field is named taskQueue. The bitmap loader getter carries a stray "m" prefix. Readers are likely to misuse these members, so the names should say what the members really hold.

Right now onCreate assigns the result of AppUtils.isSystemApp(this) to a public static boolean named hasNetwork. Anyone reading a call site would assume it reports connectivity. Because it is a public static, it is probably read elsewhere. I need to search the project for every reference and move each one to the new name, isSystemApp. I also need to check that no caller has been treating it as a network check. If one has, it was already broken, and that needs its own look. The private ReminderConfig field named taskQueue only needs an in-file rename to reminderConfig. Since it is private, nothing outside this class depends on it.

The getter getmBitmapLoaderManager becomes getBitmapLoaderManager. MainActivity.onDestroy calls it to clearAll, so that caller has to change in the same step, along with any other callers a search turns up. I'm renaming rather than adding aliases because these are internal members, and keeping the misleading names would defeat the point. The behaviour does not change, so the build compiling is the main check. A small test could assert that isSystemApp matches AppUtils.isSystemApp after startup.